The terms-and-conditions screen chooses its raw terms file by comparing the literal "40pl" against itself. The branch taken is fixed and hard to read or change. The build's edition should be stated once, in one named place, so the choice of terms file is clear and easy to switch.

Today onCreate starts termfilename at "40pltc". It then runs an if/else chain whose tests are "40pl".equals("40pl"), "40pl".equals("50pl") and "40pl".equals("60pl"). The first test is always true, so termfilename always becomes "fypltc" and the other branches can never run. It reads like a value that was pasted in rather than a real decision. The comment also talks about the "current game", which does not match what is being chosen.

I will give the edition string a name: a private static final field in ActivityTermsAndConditions, set to "40pl". The chain will compare that field against each edition, and the comment will say it picks the file for this edition. I am keeping the chain and the file names as they are rather than turning it into a map or switch, because I want this to be a readability change only. With the value kept at "40pl", behaviour stays the same: "fypltc" is picked. A test should confirm that, and that the "50pl" and "60pl" values map to "fipltc" and "sipltc".